The tab panel controller for the subtitle editor looks up its views, tab icons and help-tip text through a project-local resource holder class. The rest of the editor is moving to the app's generated R class for resource IDs, and this controller is one of the places still tied to the old holder. The controller's view IDs, the selected and normal drawables for each tab icon, and the stroke-and-shadow tip string should all come from the app's standard resources, with no change in behaviour, so the holder class can eventually be retired.

TabPanelController takes a root View and casts it to RelativeLayout. It then finds eight children through Res.ViewIds: the four tabs (animated title, subtitle, font, align), the anim text layout, the subtitle layout, the font text layout and the adjust-control layout. Click listeners go on the tabs. When a tab's selection state changes, the icon for that tab is swapped between a focus drawable and a normal drawable taken from Res.DrawableIds. When the stroke-and-shadow tip appears, its text is read from Res.StringIds. Every resource reference in this file therefore passes through that one holder class.

The reason for the change is consistency rather than a bug. Other editor classes that change together with this one, such as PicTrimOperationView and BeautExportComponent, are moving from their own holder classes (ResourceIds3, EditorResourceIds) to com.selvanex.teldedex.R. Until this file moves too, the Res holder cannot be retired, and its constants can drift from the real generated IDs without anyone noticing.

My approach is a straight substitution with the same resource names. Res.ViewIds.X becomes R.id.X, Res.DrawableIds.X becomes R.drawable.X, and Res.StringIds.X becomes R.string.X. I considered keeping Res and pointing its fields at R, but that keeps the indirection alive, and the sibling files drop their holders instead, so I'll do the same here.

The risk is a name that doesn't match. If Res ever aliased an ID to a resource with a different name, a direct rename either fails to compile or binds the wrong view or drawable. I still need to confirm that each name exists in the layout and drawable resources: rl_tab_animtitle, layout_adjust_control, editor_icon_effect_subtitle_text_n, editor_btn_effect_subtitle_font_normal and the rest, plus the string xiaoying_str_ve_stroke_and_shadow_help_tip. The existing behaviour stays as it is. That includes the RelativeLayout cast, the null check on iconIcon, and the showAt(view, 4, showLeftArrow) call, whose arrow flag comes from ClickThrottle.isActive().

Other work follows from this. The file needs an import of com.selvanex.teldedex.R, and the import of Res should go if nothing else in the file uses it. After that I should search the project for remaining Res usages before deleting the holder. That is probably a separate step, because some other users may not have migrated yet.

For testing, a layout-inflation test should build the controller on the real layout and check that all eight findViewById calls return non-null views. Toggling each tab should then load the expected focus or normal drawable, which I can check against the resource IDs. Showing the tip should resolve the help-tip string without a Resources.NotFoundException. Compiling is the main guard, since a missing R field fails the build.